When getDeviceInfo is called on the BBPOS path before startAudio (via connectAudioJack) or startBluetooth (via connectBluetooth), the caller never hears about it. The listener builds an explanatory error, then crashes with a NullPointerException. The caller should get that error through its task listener's failure callback instead.

Right now ThrowingDeviceInfoNotStartedListener.onError ignores the incoming MeaningfulError. It builds a new one whose message says a session must be started first, then does `throw null`. So the message is lost and the caller gets a NullPointerException. The cause is simple: the class holds no reference to anyone who could receive the error, so it has nowhere to send it.

I'll have the constructor take a TaskWithReturnValueListener, store it in a final field and call onTaskFailed with the built error. That is how a task failure already gets reported, so it fits better than throwing a more meaningful exception. Every place that creates this listener with the old no-argument constructor now has to pass the caller's task listener. I still need to find those call sites. If null gets passed there, we would be back to an NPE. A test should call getDeviceInfo without starting audio or Bluetooth. It should check that onTaskFailed is called once, with exactly this message, and that nothing is thrown.